The Audio239762 test starts the screen directly with a bare activity build. A real user reaches it from the Dashboard launcher entry labelled "Prayer Times". The test should open the activity the same way, so a broken launcher entry or a missing launch intent extra fails the test.

Today the setup builds Audio239762 with Robolectric.buildActivity using no intent. Before that it binds AudioService through the shadow application, and afterwards it delivers. That bypasses the path a user actually takes, so whatever the Dashboard puts into the launching intent never gets exercised. A mismatch between the Dashboard entry and the activity would go unnoticed. I want setup to start the Dashboard and find the list by R.id.list. It should scan items until one equals "Prayer Times", click that item, and then build Audio239762 from the intent that shadowOf(app).getNextStartedActivity() captured.

Clicking through the list beats hand-building an intent, because a hand-built intent would just copy assumptions instead of checking them. One edge case needs care: if no entry matches, the search loop runs past the end of the list. getItemAtPosition then probably throws rather than hanging, which is acceptable as a failure. The service binding stays ahead of the Dashboard so the activity still connects. Existing assertions should keep passing when the activity is launched from the Dashboard intent.